Reading a comic has several rough edges. With volume-key flipping turned on, one press of a volume button should move exactly one page in the page reader (or one step in the scrolling reader). The clock in the reader goes stale while you read. When several pages wait to load, the page you asked for last should load next; today the order is unreliable. And when the comic detail request gets no answer, the reader resends it immediately and without end, even after the screen is closed. It should retry after a pause, and stop once the reader is gone.

The image loader's priority queue is ordered by a comparator that compares the left item's creation time with itself. It returns only 1 or 0, never a negative value, so it says nothing useful about order. The page the user just scrolled to can sit behind older requests. The refresh path makes this worse. When a queued loader's time changes, it calls updateTime on the item in place, and a PriorityBlockingQueue never re-sorts an element whose key changes under it. I want the comparator to put the newest creation time first, using Long.compare with rhs before lhs. A re-timed loader should be taken out of the queue, updated, and put back, and only if it was still queued.

In VerticalReadActivity, the detail callback handles a null result by building a new GetComicRequest and firing it at once. With no network this loops as fast as requests fail, and nothing stops it in onDestroy. The callback can't simply be unregistered, so I'll post a Runnable on mHandler with a 5 s delay and remove it in onDestroy next to the existing removeMessages(INVALI). The same handler already reposts INVALI every 2 s to refresh the pages, so that is a natural place to call updateTime and keep the clock moving. The other reader orientation probably needs the same treatment and I still need to check it. The volume-key handling needs a look too. My guess is that a page turns on both the down and the up event, which would give two turns per press.

The page reader tests will pin each of these down. For the keys, a press helper dispatches ACTION_DOWN then ACTION_UP and runs the looper 400 ms. Down should land on item 1 and up should go back to 0. The scroll reader test can reuse that helper.

For the clock I can't move the system time easily, but I can swap the default TimeZone. I'll pick GMT+00:30, or GMT if the offset already is 30 minutes. Then I wait up to 10 s for the clock text to match H:mm of now, and restore the zone in a finally block.

For the queue, I'll hand BitmapLoadThreadTool three fake LoaderThreads. Their creation times sit far above any real one (Long.MAX_VALUE / 2 plus a small offset), so leftover real loads can't interfere. The first one blocks on a latch so the worker stays busy while the other two are queued. When I release it, the finish order must be "loading", "asked last", "asked first". Those loaders ignore updateTime.

The retry test is the subtle one. For each orientation value I start from welcome to get the reader intent, settle, and stop the stub service. Then I build two readers from that intent, run 1 s, and destroy one. After that I restart the service and run 6 s, past the 5 s delay. Exactly one req_getcomic_comic should then be recorded, from the survivor. An immediate-resend loop or a leaked retry from the closed reader would both break that count. This test stops the service, so the @After hook must start it again before settling, or later tests would inherit a dead stub.